The app routes events through a home-grown `bus.EventDispatcher` singleton, while subscribers already use greenrobot's `@Subscribe` annotations. This extra layer should go. Posting, registering and unregistering should go through greenrobot EventBus everywhere, including the tests, so there is a single event mechanism to maintain.

Today every poster and subscriber goes through `EventDispatcher.getInstance()`. That covers `DownloadHelper`, `DownloadOpener`, `WebViewActivity`, `UrlFragment`, `MainActivity` and `BaseFragment`, plus the Robolectric tests. Yet the subscriber methods are already annotated with `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. So the dispatcher is probably a thin wrapper over greenrobot, and its exact delegation still needs a look before I drop it. Rather than keep or extend the wrapper, I'll call `EventBus.getDefault()` directly for register, unregister and post. That puts every caller on the default bus instance.

In this download test, the `Pauser` helper gets registered and unregistered on `EventBus.getDefault()`. The `bus.EventDispatcher` import goes away and `org.greenrobot.eventbus.EventBus` is imported instead. Any remaining references elsewhere must switch in the same step, or the build breaks.

The tests should still pin down the same behaviour. A paused download resumes with a Range request. Progress events reach a subscriber registered on the default bus. Parse and link events arrive with the expected fields.